PunchHoleView uses view helpers through short, unclear names (androidx.core.g.u.d and .e) that say nothing about what they do and may not build against the standard AndroidX core library. I want readable, standard compat calls that keep the same layer setup and redraw behaviour.

Right now the constructor calls u.d(this, 1). Layer type 1 is the software layer, probably needed so the hole can be cut out of the drawing. Both setHoleRect and setHoleDrawable call u.e(this) to schedule a redraw once the field is stored. The names hide what is going on, so I'll use the real ViewCompat entry points: setLayerType(this, 1, null) with no paint, and postInvalidateOnAnimation(this). That needs an androidx.core.view.ViewCompat import.

I could call View.setLayerType and postInvalidateOnAnimation directly. But the other views in this migration (LikeThumbnailListView and the SyriNia player views) move to ViewCompat as well, and using it here keeps them consistent. I'll keep the literal 1 rather than add a constant, so behaviour stays exactly the same. The early return in setHoleDrawable stays as it is. A test should check that the view uses a software layer after construction, and that setting a new rect or drawable triggers a redraw.